When the user denies the Bluetooth connect permission on the main screen, nothing records the refusal. Screens that should send the user to the app-details page after two refusals therefore never do, and the user is just asked again each time.

At present onRequestPermissionsResult in MainActivity calls super. After that it only invokes AppUtils.permissionCallback when the request code is 202. A denial of BLUETOOTH_CONNECT leaves no trace. Other screens probably decide whether to redirect to app details by reading the "BLUTOOTHPERMISSION" count from PrefsHelper. That count stays at its starting value, so the redirect never triggers. I'll keep the key spelled as those readers expect, even though the spelling is odd.

I will count the refusal here, before the request-code check, so a denial is counted whatever request code asked for it. I loop over permissions and grantResults and stop at the shorter of the two lengths, because the arrays can be empty when a request is cancelled. The counter goes up by one for each denied BLUETOOTH_CONNECT entry. Grants leave it unchanged. The callback for code 202 runs exactly as before. A test should check that one denial raises the stored count by one, that a grant leaves it alone, and that empty result arrays are handled without error.